The field-run test helper crashes with a NullPointerException whenever a screen fires an implicit intent before the one being looked for. This happens when it scans started activities for a given screen, and when it scans started services for the location service. Other jobs' tests now start intents with no component, so the helper must skip those intents rather than fail. Its unused helper for finding the latest dialog's view tree can also go.

In FieldRun, next(Class) pulls intents from AppRun.next() until one's component class name matches the screen. It calls next.getComponent().getClassName() without a check, so an implicit intent (no component) throws instead of being passed over. The service loop that waits for InspectLocationService has the same problem: it calls service.getComponent().getClassName() inside the while condition. The fix is a null guard in both places. In next, an intent with a null component just doesn't match, and the loop moves on. In the service loop, the condition must keep looping when the component is null, so it becomes "null component, or a name that isn't InspectLocationService". Because the two checks are joined with ||, getComponent() is never dereferenced when it is null. I could instead filter intents inside AppRun.next(), but other tests call AppRun.next() directly and expect every intent in order, so the guard belongs here, at the point of the match.

While I'm in this file, the dialog() helper built on ShadowDialog.getLatestDialog() looks unused, so I'll drop it along with its Dialog and ShadowDialog imports. I still need to confirm nothing calls it. A test should start an implicit intent, such as a dial or view action, before the target screen or before the location service starts, and check that the helper still finds the right one. The assertNotNull on the service should still fail when no matching service was ever started.